HomeFragment has picked up small readability problems that make it harder to maintain. In its click handling and in the browse-tile opener, each branch declares its own numbered Intent variable even though only one intent is ever built and started at a time. The home response handler also compares the server's result code against a bare literal 1 instead of the project's shared success code. The fragment should read consistently and use the shared meaning of "success", so that it agrees with the rest of the app. Behaviour must stay exactly the same.

In onClick the fragment declares three Intent variables, intent, intent1 and intent2, and uses a different one in each switch case. The recommended tile uses intent2, top-selling uses intent1, and new arrivals uses intent. Each case creates an Intent for ProductByCategogyActivity, sets a "from" extra, and starts it. Only one case runs per click, so the extra names do nothing except suggest that the intents are related, which they are not. openProductByCategory names its single local intent3 for no clear reason. In the home response handling, success is checked with returnCode.result == 1, and the nearby comment confirms that 1 means success.

I want one Intent variable named intent in onClick, reused by every case, and the local in openProductByCategory renamed to intent. Switch cases share a scope in Java, so one variable declared before the switch is the natural fit. Reusing it is fine because every case assigns a new Intent before using it and then breaks. I could instead put a block inside each case with its own local. That adds braces without making anything clearer, and it still does not match the existing new-arrivals case, which already uses intent.

For the result code I want to use the shared constant AppConstants.ERROR_CODE_SUCCESS, which means importing com.bravorix.appconstant.AppConstants. The name sounds odd for a success value, but it is probably what the project uses elsewhere. Before relying on it I need to check that it really equals 1 and that its type compares correctly with returnCode.result. If it is not 1, the home response would fall through to the message dialog on every reply. The null check on responseBeanMain stays where it is. The early return in openProductByCategory, which fires when position >= mBrowseList.size(), also stays, so a tile tapped before the home reply arrives still opens nothing.

No other files need to change if the constant already exists. Tests should confirm that each view id still starts ProductByCategogyActivity with the same "from" value: "recommended", "top", and whatever new arrivals already passes. They should confirm that a browse tile still passes "id", "cat_name" and "from" = "Category", and still does nothing when the list has too few entries. Finally, a response with result 1 should still populate the best-seller list, and any other result should still show the dialog.